The styled text type that songs, fret labels and text-field state pass around has an opaque name, p1.e_2, and its content is read through a field called z. This makes the transposer, the fret labels and the editor tests hard to read. The type should have a descriptive name and a clearly named text field. Behaviour should stay exactly as it is.

The transpose method in TransposeViewModel takes and returns p1.e_2. It builds a copy through the p1.c_2 builder. The plain text, read from song.z, is appended first so that the style ranges added later index into it. Nothing is wrong with the logic; the problem is that the names reveal nothing. I am renaming the type to text.StyledText and its field to text. The text-field state, which is also opaque as g0_2, becomes input.FieldValue, with a text field and a copy helper. Because this is a pure rename, the regex matching, the song.length() < 0 check and the builder calls stay as they are.

Every other user has to move in the same step. That includes FretLabelFactory and its Ordinal and Letter implementations, SongActionRunner, ComposableSingletons, and the tests that build g0_2 or e_2 directly. The FieldValue constructor puts its arguments in a different order, so those call sites need care. The existing tests should still pass once updated to the new names, which shows that behaviour is preserved.